The match prediction screen can't do three things through its view model: read the latest predictions, refresh the shown match, and remember the user's answers while they edit. Users need to refresh predictions and keep their choices until they submit them.

Today MatchPredictionViewModel keeps the latest response in predictionResponse and loads predictions by match id through loadPredictions. The screen expects to read that data as matchPredictions, and nothing lets it reload the current match or record answers the user picks. onMatchInfoReceived returns early when a response has no openPlayMatch, so the stored predictions stay as they are in that case. I'm exposing matchPredictions as a plain getter over predictionResponse instead of adding a second holder that could drift out of sync.

For refresh, I'll take the id from predictionResponse.value's openPlayMatch.matchInfo and call loadPredictions with it. Before the first load, or when any part of that chain is null, nothing happens, so a refresh can't fire a request without an id. Answers go into userPredictions keyed by prediction.id, so a later change to the same question replaces the earlier one. Tests should check that refresh does nothing before any load, that it reloads the same id afterwards, and that only the last answer per id is kept. The screen code still needs a look to wire these calls in.